The ad view code in the news module, GroupImageView among others, still imports helpers from the old com.vivo.hiboard package, though those classes now live under com.vivo.mirafen. It also calls Glide through names that are hard to read, such as Glide.u(...).d(...) and DownsampleStrategy.d. The imports should point at the relocated classes so the module builds, and the Glide calls should use the readable public API.

Today GroupImageView imports PatchAdViewUtils, ADInfo and ImageTransformation from com.vivo.hiboard paths. Those classes are moving to com.vivo.mirafen, so the imports must follow them. I leave R under com.vivo.hiboard.news because it is a resource class, as the other ad views do. Two Glide calls have unclear names. The clear-slot loop calls Glide.u(getContext()).d(imageView). Going by the comment about cancelling the pending request, that is Glide.with(...).clear(...). The options builder uses DownsampleStrategy.d, which I take to be CENTER_OUTSIDE, the same swap BaseAdNativeView and FeedGroupIconNativeAdView get.

I rename only where the meaning is certain and leave the other short RequestOptions calls (t0, g0, m, q) alone, which also keeps this edit small. To confirm it, I'd check that the module compiles against the moved packages. I'd also check that a recycled GroupImageView no longer shows an image from the previous ad, and that the options still decode as RGB_565 with the same placeholder and error drawables.